The StatementVoucherPrintTest test still calls TdsEntry through opaque single-letter methods such as c, a and h. A reader cannot tell what each call sets or reads. The test should use TdsEntry's descriptive accessors so it is readable and stays in step with the other tests.

The receipt builder in this test sets the voucher number and account id with receipt.c(1L) and receipt.a(3L). The remarks assertion reads the voucher number back with h(). TdsEntry now has named accessors: setVoucherNumber, setAccountId and getVoucherNumber. Other tests already move to them, for example AccountStatementTest uses setVoucherNumber and setGroup. So I swap the cryptic calls here for the named ones. The values stay the same, 1L for the voucher and 3L for the account, so what the test checks does not change.

I only touch calls whose meaning I can tie to a named accessor. The reflective set(receipt, "oldName", ...) and get(asked, ...) helpers stay as they are. Those fields are reached by name, and reworking them is a separate concern. The test should still pin down three things. The ChangeVoucRemarks request carries the text "Paid at counter". It targets voucher number 1 of the first item. The statement then refreshes.